The verified-brand list adapter no longer fits the code around it. The brand goods adapter's click listener must now be set as a property. Phone numbers that can be absent in the data are refused by doCall. The screen should build and behave as before.

Right now the view holder wires goods clicks through mAdapterBrand?.setListener(...). The anonymous GoodsViewHolder.OnItemClickListener dispatches a hipacapp://mall/Detail uri with the goods id. The brand goods adapter probably exposes its listener as a Kotlin property now, so I assign it with listener = the same object. The click behaviour does not change. doCall takes a non-null String. Across this round, many interfaces are loosened to nullable types where the data really can be missing, such as payChannelResult's msg, getInputAddress, and setAddressList's list. The phone number that reaches doCall probably comes from a nullable model field, so I widen the parameter to String? rather than force a !! at every caller.

One edge case needs a look. A null number would be put into the tel: uri as the text "null", and the dialer would open with that. I still need to check whether the action sheet that calls doCall can ever pass null, or guard it there. A test should pin down two things: tapping a goods item still dispatches the detail uri with the right goodsId, and doCall builds an ACTION_DIAL intent with the given number.